In the App class, getProjectsFile, getPulseSerialsFile and getDailyLogFile each assign a new File to a throwaway local named parsedFile and then return it. The name is misleading because nothing gets parsed, and the extra line is noise. Clean these up without changing what they return.

Each of the three accessors builds a File under getFilesDir() with a fixed name: "projects", "pulseSerials" or "dailylogs". It stores that File in a local called parsedFile and returns it on the next line. Nothing is parsed, so the name suggests work that never happens, and a static-analysis check for "local variable immediately returned" would likely flag all three. I'll have each method return the constructed File directly.

I'm keeping the method names and signatures as they are, since callers probably depend on them. I considered pulling the directory lookup into a shared helper that takes the file name, but that's a larger change than this cleanup needs. Behaviour is the same: same directory, same file name, a fresh File on every call. No other code needs to change. A test would only confirm that each method still resolves to getFilesDir() plus the expected name.